The bottom sheet callback for the camera screen, and many other screens and adapters, look up views with findViewById and then force each result with a non-null assertion. These assertions add noise on every line and are probably flagged by the compiler as redundant. Please remove the needless assertions from these lookups so the code reads cleanly and builds without that noise. Nothing the user sees should change: the bottom sheet must show and hide the same views, with the same alpha values, in the expanded, collapsed, dragging and zero-offset cases.

CameraActivityEnableBottomSheetClosure2 reacts to bottom sheet state changes and slide offsets. In STATE_EXPANDED it posts work that sets bottomLayout to full alpha and hides it, hides rvGridGallery and capture, makes ibUpBottom invisible and shows llRecy. A second posted block scrolls rvGridGalleryOuter to the top and shows llRecy again. STATE_COLLAPSED reverses most of this and shows rvHorizontalGallery. STATE_DRAGGING drops bottomLayout to 0.95 alpha and shows both galleries. STATE_SETTLING just returns. When the slide offset is exactly 0f, it runs the same visibility block as the collapsed case. Every lookup goes through activity.findViewById with an explicit type argument and ends in `!!`.

The problem is not a behaviour bug. The `!!` marks are noise. The same pattern is spread across the project: CameraActivity's listeners, SelfProfileGallery, the gallery ViewHolder, TrustImagePreviewActivity, the dialogs in TrustBadgeActivity and ManagePhotosAdapter. There are probably a few other nullable assertions nearby too, such as the intent extras in CameraActivity and the location request arguments in TrustBadgeActivity. The compiler most likely treats these lookups as platform or non-null types, which makes the assertion redundant, so I want them gone project-wide in one consistent sweep.

The code suggests other routes. I could cache each view once in a field, or move to view binding, since SelfProfileGallery already has an mBinding. Either would cut the repeated lookups in this callback, where bottomLayout alone is fetched twice in four of the five posted blocks. But that changes structure and lifecycle assumptions in a class that only holds a reference to the activity. It would also mean touching layouts or activity fields. I'll keep this purely mechanical: same calls, same order, same values, with only the assertion dropped. A structural cleanup can come later.

The edge case worth thinking about is a missing view. Today, if an id is absent from the current layout, the `!!` throws right at the lookup. Without it, the platform-typed result is dereferenced on the same line, so it still fails with a null pointer on that line. In practice the crash behaviour is the same. The ids here all belong to the camera activity's layout, and these blocks only run through Handler posts while the bottom sheet is active. So I don't expect nulls, but I'm not adding any guard either. Where a result is stored in a typed val, as in the ViewHolder's imgGallery or the dialog lookups in TrustBadgeActivity, the declared or inferred type has to still compile without the assertion. I need to check each of those sites rather than assume it.

Beyond this class, the sweep has to stay consistent. ManagePhotosAdapter still has assertions on txtTrustContent, btnTrust and btnTrustCancel right after the lines I'm touching. I need to decide whether those belong in the same sweep or are left for a reason, and the other screens still need a look. Sites where the value really is nullable, such as intent extras and mFusedLocationClient, need extra care: the surrounding null check or the receiving parameter type must still let it compile.

For verification, the key point is that the project builds and the bottom sheet behaves exactly as before. A UI test should drive the sheet through expanded, collapsed and dragging. It should assert the visibility of bottomLayout, rvGridGallery, rvHorizontalGallery, ibUpBottom, capture and llRecy, plus bottomLayout's alpha of 1.0 or 0.95, after each transition. It should also check that rvGridGalleryOuter is scrolled to position 0 after expanding, and that a zero slide offset restores the collapsed layout.